The activities, the dialog and the adapter all cast the result of every view lookup to the widget type they expect, for example `(TextView) findViewById(...)` or `(LinearLayout) grpView.findViewById(...)`. With the current SDK these lookups already return the type the caller asks for, so each cast is redundant. The casts clutter the view-setup code and draw redundant-cast warnings from the IDE and lint. I want that noise gone across the app, including the new-upload screen, without any change to how screens look or behave.

In `initViews` of the new-upload activity, every widget field is filled through an explicit cast on `findViewById`: `txt_title`, `ly_back`, `ly_all_files`, `ly_add`, `ly_record`, `img_mic`, `edt_title`, `edt_metadata` and `btn_send`. The routine that builds the grid of selected files does the same on inflated views. It casts `grpView.findViewById` to `LinearLayout` for `ly_view_1`, `ly_view_2` and `ly_view_3`, casts `txt_file_name`, `img_file` and `ly_file_delete` looked up on `view`, and casts again when it starts a new group after `count == 3` and when it builds the trailing "add" group. The other activities, the dialog and the drawer adapter follow the same pattern.

These casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic in the SDK level the project probably builds against. It is declared to return a `T` that extends `View`, and `T` is inferred from the assignment target. That is why the IDE flags every one of these casts. They add nothing, and the warnings bury anything that matters. I still need to confirm that the compile SDK is high enough for the generic signature in every module. Otherwise dropping the casts would not compile.

The fix is to delete the casts and keep the declared types exactly as they are. Field assignments infer `T` from the field's type, and local declarations like `LinearLayout ly_view_1 = grpView.findViewById(...)` infer it from the local's type. I'm not switching to view binding or a binding library. That would be a much larger change to layouts and build setup, and the stated need is only to remove cast noise.

One case is different from the rest. The video trimmer calls `setOnClickListener` directly on `((Button) findViewById(R.id.btn_trim))`, with no assignment to give the type. Without the cast, `T` falls back to `View`. That is fine because `setOnClickListener` is a `View` method, so the cast can simply go. After that the `Button` import in that file is unused and should be deleted too. In the other files, each widget type still appears in field or local declarations, so their imports stay.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment to a concrete type. If a layout ever held a different widget under one of these ids, the app would fail at the same point with the same class-cast error as today. In the upload grid, the tag handling, the `count` bookkeeping, the delete handlers and the inflation of `view_upload`, `view_upload_group` and `view_add` are untouched; only the lookup expressions get shorter. The same applies to the RecyclerView view holder and the drawer adapter.

There is no new logic to test, so verification is mostly the build. Every touched file must compile, and lint or the IDE should report no redundant-cast warnings on these lookups. A quick pass through each screen confirms nothing moved. That means the login and settings forms filling the IP address, the main list and drawer, the record dialog, the trimmer's seek bars and trim button, and the new-upload grid adding, opening and deleting files across group boundaries. Other files that change alongside this one still need the same check.